Categories whose title is a single character, such as "A", show a blank first-letter badge and no taxonomy name in the child list. Any title with at least one character should show its uppercased first letter and its parsed name. Only null or empty titles should be skipped.

In the category branch of ChildAdapter's binding, both the first-letter view and taxonomyName are set only when objectItem.getTitle() is non-null and its length is greater than one. So a one-character title gets neither text update. The comment above the check even describes this as intended, but nothing needs two characters: substring(0, 1) works on any non-empty string. The bound should be length() > 0. That still blocks the empty string, where substring(0, 1) would throw. I'll update the comment to say "null or empty".

Edge cases: for a one-letter title like "a", the badge should read "A" and the name "a" after Jsoup parsing. A title that is only HTML markup still passes the check and may produce an empty name; that stays as it is. Because views are recycled, a skipped item may keep stale text from an earlier item, which probably deserves a separate look. A test should bind titles "", null, "a" and "news" and check the badge and name for each.